Large downloads should wait while the user has restricted the app's background data (data saver), unless the app is actually in use. Today nothing in the app can answer either question: there is no way to ask whether one of the app's screens is currently started, and no way to ask whether background data is restricted for the app. That leaves download code with no basis for deciding when to defer. We need both answers to be available from anywhere, including background threads. They should also give sensible values very early in startup, before the application is fully up.

The application class keeps a static volatile `instance` and, in its startup path, registers `currentActivityHolder` for activity lifecycle callbacks so work can draw over whatever is on screen. That holder tracks which activity is current, not whether the app as a whole is visible. Nothing reads the system's background-data restriction either. Download code therefore cannot combine "the user limits background data" with "but they are looking at the app right now."

For visibility, I want a counter of started activities rather than a resumed/paused flag. Going from one activity to another, the next one starts before the previous one stops, so a start/stop count never drops to zero mid-transition. A count also copes with multi-window, where a started activity may not be resumed. I keep it as its own small `ActivityLifecycleCallbacks` object registered next to `currentActivityHolder`, rather than folding it into that holder, because the two answer different questions. It lives in a static final field, so callers need no instance. The counter is only changed from lifecycle callbacks, which I expect on the main thread. The boolean derived from it is volatile because download workers will read it from other threads. A configuration change stops and restarts the activity, so the app may briefly read as inactive; callers should tolerate that.

For the data-saver check, I ask `ConnectivityManager.getRestrictBackgroundStatus()` and treat only `RESTRICT_BACKGROUND_STATUS_ENABLED` as restricted. `WHITELISTED` means the user exempted the app, and `DISABLED` means no restriction. When `instance` is still null, or the service lookup returns null, the answer is false, so early callers do not block. That call needs API level 24, and I still need to check the project's minSdk before relying on it without a version guard. In the same sweep, the activity subclasses move their setup overrides to a common `onReady` hook. The base activity classes probably need matching work, which I still have to look at.

Tests should start and stop two activities in overlapping order and check the state stays active until the last one stops. They should also check that a single start followed by a stop ends inactive. For the restriction check, it should return false with no application instance, and follow each of the three status values when one exists.